The friendly ender spider's drop tracking keeps its per-spider expiry times in a thread-safe map and holds the expiry as a boxed number. That suggests concurrency the procedure doesn't have and differs from the plain bookkeeping used by the other procedures. I want it simplified and made consistent, with the drop still limited to once per 700-tick window.

Right now `execute` rolls the drop only when the world is a `Level` for which `m_46461_()` is true. It also skips the roll when the spider already has the "endspider" flag and its stored expiry in `PENDING` is still later than the current game time. When it proceeds, it records game time plus 700 under the spider's UUID. `PENDING` is a `ConcurrentHashMap`, which implies access from several threads. I believe every call comes from the entity tick on the server thread, and that work queued through `queueServerWork` runs there too. I still need to check that assumption, along with whether any client-side `Level` can reach this procedure. If either holds, a plain map is not enough.

If it holds, I switch `PENDING` to a `HashMap` and make `until` a primitive `long`. The map still boxes the value on `put`, and `getOrDefault` with `Long.MIN_VALUE` still gives a missing entry an expiry that never blocks. The gate's behaviour stays the same. A test should pin it down: a second call within 700 ticks is skipped while the flag is set, and a call after the window rolls again.